The league job test covers the musician league's tracks, videos, chart, and the purchase page for an unbought track. It never covers how most users reach league music: the "Top tracks" league card on the home screen. If tapping that card stopped opening its page, or the page listed the wrong tracks, or its play action did nothing, no test would catch it. The test should go back home, open the league card's page, check that it lists the card's four tracks in order, select them all, and confirm that playing them puts all four in the play list.

Today the test ends once a download request for the unbought track (trackId=502) starts the web view loader on the purchase page. That step leaves the app on the league screen, so the natural next step is to press back to the home and continue there rather than write a separate test. That also keeps one app start for the whole league story. The class comment should say that the home's league card opens its page, which lists and plays the card's tracks.

The home's cards sit in a RecyclerView (android.R.id.list). A RecyclerView only lays out the children near the visible area, so I cannot search for the card once. I scroll to each adapter position in turn, let the harness settle, and click any laid-out child that is a MusicianLeagueCard. The loop stops once the current fragment is no longer a MainHomeFragment, so a click that navigates away ends the search. That also keeps it from clicking cards on the next screen. If the card never opens anything, the await on MusicianLeagueCardEndFragment fails within its bound.

On the end page I wait until four R.id.title texts are present. I want more than the fragment type, because the list probably fills after loading. Then I assert the exact order: "Harbor Lights", "Paper Moon", "Night Train", "Northern Road". That pins down both which tracks the card carries and their order. The test probably reuses the existing texts helper for this. Next I click all_check_btn and then the first child of action_btn_holder, which I take to be the play action. The test should wait for PlayListManager.getItemCount() to reach 4. That count assumes nothing earlier in the test added to the play list, which probably holds, since the earlier steps only browse and request a download. It is worth a check.

The new steps need ViewGroup, MusicianLeagueCard, MainHomeFragment and PlayListManager to be imported. MusicianLeagueCardEndFragment is used without an import, so it has to be reachable from the test's package. The app code has to make the card's click open that page, and the fixture data has to supply the four tracks. The home screen test is being extended alongside this in the same style, for its album and artist cards.